The all-locations list fragment is out of step with the shared code it builds on. Its base class, the list adapters and the class-key helper now use different names for the loading footer, the loader callbacks, the stored coordinates, the method that fills an adapter, and the method that builds saved-state keys. The fragment should use those current names so it compiles and behaves as before: the footer shows while more results load, picking a new category reloads, and category and offset survive a restore. The sibling locations list fragment needs the same treatment.

Right now this fragment reads and writes state that lives in its base class, AbstractNearbyLocationsListFragment, under the names footerView, loaderCallbacks, latitude and longitude. It fills its list through setItems, both on a fresh LocationAdapter and on the ParcelableListSource wrapped inside an existing HeaderViewListAdapter. It builds its two saved-state keys, for mCategory and mLastOffset, with ClassKeyFactory.createKeyWithPrefix. The shared pieces are being moved to the member-prefixed names mLoadingFooter, mLoaderCallbacks, mLatitude and mLongitude, to setData on the adapters, and to ClassKeyFactory.getStateKey. Code elsewhere, such as the new favorite-location fragment, already builds its state keys with getStateKey. So the fragment has to follow or it stops compiling.

I am renaming the references and not adding compatibility aliases in the base class or adapters. Keeping old names around would leave two ways to reach the same field, and nothing in this fragment relies on the old spelling. The work is mechanical. It covers the footer inflated in onCreateView and passed to addFooterView, the resetPending flag set when a new category is selected, the callbacks built in initListView, and the coordinates and callbacks used in loadLocations when it calls restartLoader. LevelUpLocationsListFragment takes the same renames for its footer, adapter fill and callbacks. Other subclasses of the base fragment, and other callers of setItems or createKeyWithPrefix, probably need the same change and still need a look.

Behaviour should not move. loadLocations still does nothing until both mLatitude and mLongitude are non-null. It still puts latitude and longitude into the extras and leaves out the category key when category is -1. It still restarts the loader with LocationsListLoaderCallbacks2.loaderId so old results are dropped. Choosing the same category again still skips the reload, because the category != position guard is untouched. In the update path, the adapter is still replaced only when no HeaderViewListAdapter exists yet. Otherwise the wrapped adapter is refilled in place, and a null locations list is still passed through there as before.

One thing I want to check is whether getStateKey produces the same string as createKeyWithPrefix did. If it does not, a bundle saved under the old key would not be found on restore. That probably only matters for a process restore across an app update, which is rare for instance state, but I want to confirm the key format anyway. The footer also has to go in before any adapter is set, as the sibling fragment's comment says, so that getAdapter returns a HeaderViewListAdapter. That ordering stays as it is.

A test should pin down the following. Category and last offset survive a save and restore under the new keys. Selecting a different category sets resetPending on mLoaderCallbacks and restarts the loader. Selecting the same category does not. With no location fix, no loader starts. A category of -1 leaves the category extra out. A second load refills the wrapped adapter through setData and does not replace the adapter. The main proof is that both fragments compile against the reworked base class.